Changing the password from the account screen must send the request as a POST to the members edit_password action. The new password should travel in the form body, not in the query string. Separately, the feedback screen should check the input before sending anything. With a phone number filled in but no type and no content chosen, it should warn locally that the content needs to be filled in and make no request. Today that case seems to reach the network first. The account tests should pin both behaviours down.

The password test in AccountTest currently taps the sure button and waits for "修改成功". It then confirms that the old password fails and the new one works. It never looks at how the request went out, so a GET with the passwords in the URL would pass just as well. To observe the request I can install a ResponseCache as the default for the duration of the tap. HttpURLConnection consults it with the method and URI of every request, and returning null from get and put keeps it from interfering. This is lighter than mocking the HTTP layer. I reset it to null in a finally block so later tests are not affected.

The assertion is an exact match on "POST" plus the edit_password URI. That also means the passwords must not appear in the query string, which is what I want. I put the list contents in the failure message so a mismatch shows what was actually sent. The app's password change code still needs a look to make sure it posts form parameters to that URI.

In the feedback test, after the phone is set, the old expectation was an asynchronous "请选择反馈类型" toast. That probably means a request went out and its answer came back. Now the save should fail locally on the missing content first. The toast text stays the same as the earlier check, so I reset ShadowToast before tapping and assert that the latest toast is "请详细填写内容" again. That proves a fresh toast was shown synchronously. The feedback activity's validation order has to change to match this. The remaining steps, picking a type and filling in content, stay as they are.